The watchlist screen does not react to all of its UI events. Load errors are only observed, with no way to retry, and other events are not routed to their actions. Opening a product, switching an empty watchlist to the tertiary tab, undoing an unfollow and retrying after a failed load should all work from the screen's effects.

handleWatchlistEvents already collects the view model's events. It pushes ProductProfileScreen for OpenProductProfile and sets the tab bar's tabLiveData to the tertiary tab for WatchlistEmptyState. It shows an undo snackbar that follows the item again for Unfollow. For LoadError it calls onLoadError and reloads with loadData(null) when the result is AlertResult.ACTION. The screen effects do not use it yet, so I'll launch it there in place of observeLoadErrors. That means onLoadError's type changes to a suspend function from HttpError to AlertResult. The handler is public but takes the internal WatchlistViewModel, and Kotlin rejects a public function that exposes an internal type. Making it internal fixes that and matches the internal effects function that calls it.

The WatchlistEmptyState branch matches by equality. That only works if it is a singleton object. I'm probably changing it to a type check with `is` so the branch still matches if WatchlistEmptyState is a class rather than an object. I still need to check how it is declared. A test should check three things. An empty-state event sets the tertiary tab. A LoadError whose onLoadError returns ACTION triggers loadData(null). Any other result does not reload.